The Rx chains in AnswerRecordingViewModel call operators by unreadable single-letter names (a, b, c) instead of the standard RxJava operator names. That makes the search-suggestion pipeline and the API subscriptions very hard to read, review or change safely. Nobody can easily tell what the chains do, for example whether stale translation requests get dropped. The same chains should use the real RxJava operator names so the intent is clear, with no change in behaviour. Similar view models that share this pattern need the same treatment.

Today the search pipeline on searchSubject calls a(AppUtils::isValidString), then a(), then c(...), which turns each getTranslationFromGoogle result into a stream with a trailing c(). After that comes b(AppUtils2::parseTranslationResponse). The load-more, updateSeenQuestion and key-value insert paths all end in a(...), taking either a consumer pair or an action with an error handler. Working from the argument shapes, a predicate goes with filter and the no-arg call after it is probably distinctUntilChanged. A function returning an inner stream means switchMap. The trailing c() on a single-valued source is toObservable, the mapping function is map, and the terminal two-callback a(...) is subscribe.

I am choosing switchMap over flatMap or concatMap on purpose, because it drops an in-flight translation when the user types again. Here only one call, c, maps each query to an inner request, so switchMap is the reading I will use.

The same letter means different operators depending on the receiver type and the arguments. On the subject, a is filter. At the end of the other chains, a is subscribe. So I map each call by its receiver and arguments, not by the letter. The other view models (Comments, QuestionEdit, Search) use the same pattern and should be renamed the same way, including doOnSubscribe, doFinally and doOnSuccess where their argument shapes call for it. A test should check a few things: invalid strings produce no request; a repeated identical query is suppressed; and a new query cancels the previous translation, so only the latest result reaches textTranslateResponseSubscriber.